The dialog and credit API calls in this activity still use the old names (setMessage, setMessageColor, getCommonStatus). Other screens are being moved to the shared naming, and these calls have to match it. That keeps the code consistent and lets it build once the old names are gone.

Right now this activity fills the VIP expiry dialog through vipDialog.setMessage and setMessageColor. In credit state 0 it calls creditApi.getCommonStatus(), binds it to the lifecycle with bindToLifecycle and subscribes a ProgressSubscriber. The dialog helpers and the API interface are being renamed across the project. HomeFragment, MeFragment and CreditInfomationActivity are moving to setTitleText, setTitleTextColor and sendCommonRequest, so this file has to follow or it probably stops compiling. I keep the behaviour exactly as it is. The formatted string built from supply_feiqiyong_update_vip and the expiry date still goes into the dialog, with the same colour. Only the method names change.

The cancel and confirm text setters stay as they are. So do the compose/subscribe chain and the lifecycle binding. Other callers of the old names still need a look. A test should check that the dialog shows the formatted expiry date in text_light_black, and that state 0 still fires the common request and handles CommonResult.